Clients sometimes submit a voucher request to the registration endpoint with a name that still carries its ".txt" file extension. That request should be accepted and signed just like one named without the extension, and the API tests should cover this case.

The existing tests in RestVoucherApiTest register requests through the `register` helper under the bare name, for example "RQ_<RUC>_01_F001-1_20240115_103000". None of them sends the name with a ".txt" suffix, which is how a client is likely to pass a file's name. Whether the endpoint strips the extension before parsing RUC, document type, series and number from the name still needs a look. I want a test that fixes the expected behaviour: a ".txt"-suffixed name should register and sign.

To avoid colliding with the F001-1 voucher that other jobs already register, I reuse the F001-1 sample. I rewrite both the file-name segment and the "|F001|1|PEN|" field in the content to F001-5. That keeps the name and the body consistent. The test should assert that codigoMensaje at /DMESS/0 is 10 and that /HDOCU/estadoFirma is 1, the same success outcome as a normal registration. I name it job09a so it runs between the existing ordered jobs.